In the copywriting list, an entry whose JSON fails to parse, or a quote entry with an empty list, keeps the text left over from whichever row the view was recycled from. The row then shows another entry's content. Such rows should show no text instead.

In WenanAdapter's onBind, the category decides which JSON shape jsonstr is parsed as. The whole parse runs inside a try. If it throws, or if the quote branch gets an empty list, the catch does nothing, so binding.itemContent keeps its old text. The RecyclerView reuses item views, so that old text is probably another entry's content. The fix is to clear itemContent to an empty string in the catch. The other option would be to clear it before the try, but that adds a write on every bind. Clearing only on failure makes the failure case explicit. I need to check that the empty-list case actually throws and reaches the catch, as the comment implies. If it doesn't, that path would still keep stale text.

SearchWenanAdapter has the same code and needs the same fix. Its copy button copies the displayed text, so after the fix a failed parse copies nothing instead of stale text. The image still comes from a random index 0–6, so wenanImage still needs at least 7 images. A test should bind a valid entry and then a malformed one to the same holder, and check that the text ends up empty.